The naming around sprites and saved panel state is confusing. In Sprite, the field called `overlay` really holds the unscaled source bitmap that a scaled sprite keeps so that recycling frees both. That clashes with the panel's own `overlay`, which is a separate drawn layer. The saved-state holder uses names (`bitmap`, `preview`, `layers`) that don't match the panel fields they mirror, and it holds a raw list that forces casts everywhere. I want names that say what each field holds and a typed sprite list, with no change in behaviour.

Right now Sprite has a protected `overlay` bitmap. The four-argument constructor fills it, and the resource-based factory passes it the unscaled source bitmap next to the scaled copy. `recycle` then frees it along with `bitmap`. The file-based path recycles the source right after scaling, unless scaling returned the same bitmap. It builds the sprite with the two-argument constructor, so that field stays null and scale stays 0. The name `overlay` is misleading: DragDropPanel also has an `overlay` field, which is a real layer drawn over the scene. Readers will assume the two are related.

I'm renaming the Sprite field to `original` and updating the constructor parameter, the javadoc and the two comments that mention it. The null check and nulling in `recycle` stay as they are. I'm renaming instead of dropping the field because scaled resource sprites still need a reference to free the source bitmap. I'm not changing recycle semantics. Since `original` is protected, subclasses may read it, and any of them still need a look.

At the same time, LayerData's fields become `background`, `overlay` and a typed `List<Sprite> objects`, matching DragDropPanel. The panel's list becomes `List<Sprite>`, so the casts in the layout loops, `removeOutOfBounds`, `getState` and `onDraw` go away. Every other place that reads LayerData or Sprite's old field probably needs the rename too. A test should check that recycling a scaled resource sprite still frees both bitmaps. It should also check that a sprite built with the two-argument constructor recycles without error, and that state from `getState` restored with `loadState` keeps the same sprites, background and overlay.